When a user adds points to a geofence polygon on the edit or create screen and hits the maximum number of points, the app should tell them plainly with a short message. Right now it is unclear what happens, and the listener is hard to follow or maintain.

At the moment, mPolygonMaxPointListener in EditGeofenceFragment is built by calling a class named `l` in com.google.android.datatransport.runtime.scheduling.jobscheduling, with the fragment and the integer 8. CreateGeofenceFragment does the same with 7. The name and the number say nothing about what the listener does. Code from a transport scheduling package also has no business in geofence UI, so I can't tell from here what the user sees when the polygon is full. The SDK provides OnPolygonReachedMaxPointListener, which has a single onReachedMaxPoint callback. I want to implement that interface directly, as an object expression inside each fragment, rather than keep routing through an opaque shared class.

In the callback I show a short Toast using the new string resource polygon_max_points_reached. That resource has to be added, probably with translations. I guard the call with activity?.let, so a callback that arrives after the fragment detaches does nothing instead of crashing. Both fragments get the same change. Once both stop using it, the `l` class should be checked for other callers. A test should confirm that onReachedMaxPoint shows the toast while the fragment is attached and is a no-op once activity is null.